When a big image is shown with the "unused cache" option, the old cached copy is supposed to be cleared so a fresh image loads. Today the stale image can still show up, especially for URLs that need a prefix. The image should always be re-fetched.

In unUsedCacheDisplayBigImage, when the url is not empty, the method drops the url from the disk cache and then calls displayImage with MyStringUtil.checkUrl(url). The cache entry is stored under whatever URI displayImage receives, so it is probably keyed on the checked URL. The removal, though, uses the raw url. When checkUrl adds a prefix, the two keys differ, the removal misses, and the old file is served again. When url already has the prefix, checkUrl probably returns it unchanged, which is why the bug only shows for some URLs.

The fix is to remove using the same checked URL that is passed to displayImage. I could compute checkUrl once into a local variable, but calling it twice keeps the edit small. The memory cache may also hold an entry under that key, so it still needs a look. A test should load an unprefixed url and check that the disk-cache entry for the prefixed key is gone before the display starts.